When the app asks for a city's region and subway data, it fetches from the server only the first time. After that, any request returns the cached lists, even when a different city id is passed. So after switching cities the user still sees the first city's districts and subway lines until a sync happens to run again. Requests for a new city should load that city's data, while repeat requests for the same city can keep using the cache.

Right now getCityData checks only whether the static regionList is null. If it is, it calls excuteSyncCityData with the id, and the success callback fills regionList and subwayList. Once those are set, every later call skips the fetch, whatever id comes in. The cache has no record of which city it belongs to, and that is the whole bug. The doc comment even admits it.

The smallest fix is to keep the city id next to the cached lists. I'll add a private static syncedCityId and set it inside excuteSyncCityData's success path, right where regionList and subwayList are assigned. That way the id only changes when data for it has actually arrived. A failed fetch leaves the old id and the old lists matched together. For that I have to make the cityid parameter final so the anonymous listener can capture it. Then getCityData refetches when regionList is null or the requested id differs from syncedCityId. I'm comparing with TextUtils.equals so a null id on either side doesn't throw. Clearing the cache on a city change from the outside would also work, but it depends on every caller remembering to do it. A keyed check fixes it in one place. subwayList is still assumed to be set together with regionList.

A test should show three things. A second call with the same id doesn't trigger a fetch. A call with a different id does, and it returns that city's lists. A failed sync for a new city doesn't tag the old lists with the new id.